The cancer-site prediction screen ignores the sex the user picks. A man and a woman with otherwise identical answers get the same prediction. Sex should feed into the prediction so that, for example, a man can be told Prostate where a woman gets Kidney.

In CancerActivity's predict handler, q4 is supposed to encode sex, but it is set from rdo_yes4.isChecked(). That looks like a copy of the yes/no pattern used for the later questions, probably left over from when the fourth input was a yes/no question. Whatever rdo_yes4 points to now, the male/female radios never reach the input vector. The fix is to derive q4 from rdo_male. It becomes 1.0 when male is checked and 0.0 otherwise, which follows the existing 1/0 convention. The comment above q1 also needs updating so it says sex maps to 1 for male.

I should check that rdo_male is bound to the male radio. I should also check that the model expects 1 for male, and whether rdo_yes4 is still used anywhere or is now dead. In the test, predictsTwoSites no longer describes the expanded test and needs a new name. The test should take the same answers (30 to 59, adeno, well differentiated, supraclavicular only) and show that male yields Prostate and female yields Kidney.